The pack-download check in IsPackDownloadedCoroutine logs through unclear calls such as gc.e_2.a().b(...) and .c(...), and it imports PackRepository from a package path that no longer matches. The file should log through the Crashlytics API and use the correct repository import. That keeps it readable, consistent with the other screens, and building.

Today IsPackDownloadedCoroutine works out whether a pack is downloaded. On success it logs a status message. On failure it prints the stack trace, logs an onFailure message, and then logs an "isPackDownloaded" tag along with the throwable. Every log call goes through gc.e_2.a(), where .b(...) takes a message and .c(...) takes a throwable. Nothing in the code says what those are. The sibling isPackDownloaded function and PackDownloadFailureListener use the same pattern and are being moved to FirebaseCrashlytics.getInstance().log(...) and recordException(...). From that mapping, b is probably log and c is probably recordException. The import of app.sticker.repository.PackRepository also needs to become repository.PackRepository, which is what the sibling file imports.

I keep each logging call inside its own try/catch. The existing comments say logging failures must not change the returned status, and that the throwable is recorded with its own tag, separately from the message. I am swapping calls, not changing structure, so the order stays status log, failure message, tag, then exception. The remaining gc.e_2 usages elsewhere in the project still need a look. A test should check that a thrown logger leaves the returned downloaded value unchanged and that recordException receives the original error.